The click sound on the game-over dialog's buttons (share and the one that returns to the level selector) is unreliable. It often stays silent after the first game-over of a session. This happens because the dialog reuses a sound handle that belonged to an earlier dialog's sound pool. Every game-over dialog should play its click sound whenever one of its buttons is pressed, however many games have been played.

Right now `sound2` is a static field shared by every `GameOverDialog`. It is loaded only while it equals -1, and each button handler resets it to -1 after calling `play`. Each dialog builds its own `sp2` SoundPool, but a sample id is only meaningful in the pool that loaded it. So when a new dialog finds a leftover non -1 value from an earlier dialog, it skips the load. Its own pool then has nothing under that id and the click stays silent. Resetting to -1 after `play` only helps when a button was pressed. A dialog dismissed by some other route probably leaves the stale id behind.

The fix is to make `sound2` an instance field, so each dialog loads the sample into its own pool. With that, the reset after `play` is pointless and should go; keeping it would make a second click in the same dialog play id -1. The existing `== -1` check stays and now simply means "not yet loaded in this pool." The comment also needs to state the real rule. A test should open game-over dialogs more than once and check that each dialog's own pool played `R.raw.pushbuttonsound` when its buttons are clicked, including repeated clicks within one dialog.